The search photo results screen and the profile screens around it rely on shared helpers whose class and method names are short meaningless tokens. The upload-event receiver, the empty/error status view, the API entry point and the login navigation helper are all like this. Reading code like `statusView.a(status)` or `yr0.a(getContext(), true)` says nothing about what happens, and even the comments have to cite these tokens. Give these helpers and their methods descriptive names everywhere they are used, and follow the recent package moves of the uploader and photo-data interfaces. Behaviour must stay the same.

Right now `SearchPhotoResultFragment` builds its upload listener as an anonymous `yr0`. It overrides `b(source, contestId, photoId)` for deletions, `c(photoData)` for modifications and `e(isDataChange)` for upload-list changes. It registers in `onCreate` with `uploadListener.f(...)` and unregisters in `onDestroy` with `uploadListener.j(...)`. The static `yr0.a(context, bool)` broadcasts an upload-data change after enqueueing (true) and after cancelling an unfinished upload (false). The status view is an anonymous `xr2`: `c()` is the retry hook, `b()` returns the view to attach, `e(text)` sets the empty message and `a(status)` switches among the states 0 to 3. Searching goes through `vt.R1`. Login recovery goes through `t5.h` and `t5.o`.

None of these names say what they do. The comment in `onUploadRetry` even has to describe the flow in terms of `t5.h` and `t5.o`. I want these types and methods named for their roles. The receiver becomes `ContestPhotoReceiver` with `onPhotoDeleted`, `onPhotoModified`, `onUploadDataChanged`, `register`, `unregister` and a static `sendUploadDataChange`. The status view becomes `EmptyStateView` with `onRetry`, `getView`, `setEmptyText` and `setState`. `vt.R1` becomes `FotorApi.searchPhotos`. `t5` becomes `AccountNavigator` with `startAccountEntrance` and `loginWithSession`. I'll also rewrite the `onUploadRetry` comment so it names the real calls.

I could add thin, well-named wrappers around the existing classes and leave them alone. That would double the surface, though, and the anonymous subclasses would still override single-letter methods. Renaming the helpers themselves is cleaner. It does mean every subclass and caller has to change together, because an override only binds when the method names match. `MyWorksFragment`, `MyHomePageFragment` and `PortraitRightListActivity` all extend or call these helpers, and other callers probably exist too, so I need to search the whole project for each old name. Every override here carries `@Override`, which helps a lot. A missed rename becomes a compile error rather than a callback that silently stops firing. Any override that lacks the annotation still needs a check.

The import block needs attention too. `IUploader` now lives under `contest.upload.s3.models`. `IDetailPhotosData` now lives under `com.caldebex.fotor.contest.utils` instead of the SDK pojo package. Both imports have to follow those moves or the file won't build. The other imported tokens such as `no2` don't belong to this change, and I'll leave them as they are.

The behaviour has to stay identical. The register call in `onCreate` must still pair with the unregister call in `onDestroy`. The retry hook must still call `applyStatus(0)` and then `loadPage(true)`. In `applyStatus`, states 1 and 2 still show the footer and states 0 and 3 still hide it. The broadcast flag must still be true after enqueueing and false after cancelling, and cancelling still applies only when the status isn't `COMPLETION`. `onUploadRetry` must keep its three branches: no session, expired token or login-expired error, and refresh-and-restart. I'm only renaming here, with no logic changes, so the review stays easy.

For verification, the main check is that the project compiles with every old name gone. On top of that I'd want tests that pin down the wiring. Delivering a deletion event to the receiver should reach the adapter's `removePhotoById`. Triggering retry on the status view should reset to state 0 and reload from the first page. `applyStatus` should pass the right visibility to the footer listener for each of the four states. Enqueueing and cancelling should each broadcast once with the right flag.